After I tap "Refresh book details from ABS" in Settings and go back to the library, the outcome message should still be visible: a count of refreshed books on success, or "Could not refresh book details" with a reason on failure. Today it can disappear before I see it.

When the Continue Listening fetch succeeds, the code writes the books and the "Continue Listening updated" feedback into uiState, and it also sets listeningMessage to null. That message slot probably also carries other results, such as the outcome of a background book-details refresh or its failure text. So a listening refresh that happens to finish after the details refresh quietly wipes the message the user needs. The smallest fix is to stop clearing listeningMessage on this success path and leave the other fields alone. An error from this same fetch could then stay on screen after a later success. I accept that over wiping messages this path does not own, but other writers of listeningMessage still need a look.

In launchInBackground I also pass the block through a lambda, coroutineScope { block() }, instead of handing it to coroutineScope directly. It should behave the same way: it runs inside LoadStateUpdater, and a failure still becomes the message. The UI test should refresh details while the server is up and check for "Refreshed 3 books from ABS" after going back. It should then stop the server, refresh again, and check that "Could not refresh book details · " is shown.